The payment order page crashes in two situations. One is when the skin gift lookup gets no answer, for example because the server is unreachable. The other is when the pay request comes back with a body that is not JSON, such as an HTML error page from a gateway. In both cases the page should stay open. The skin gift should stay unfilled, and a failed payment should show "支付失败" without closing the page.

Right now handleSkinResponse calls response.getRet() without checking for null. When no answer arrives, the callback probably receives a null bean, and that dereference throws. The payment callback parses json with Gson inside runOnUiThread. It already treats a null parse result and a non-zero ret as failure, which dismisses loadingPopup and shows "支付失败". But when the body is not JSON, such as an HTML error page, fromJson throws JsonSyntaxException before that check runs, and the app crashes. For the skin lookup, I'll add a null guard to the existing ret==0 condition, so the views stay empty and the default pay mode is kept. For the payment, I'll wrap the parse in a try/catch that maps JsonSyntaxException to null. That way the existing null-or-non-zero branch handles all three failure cases and I don't need a separate error path. I'm catching only JsonSyntaxException rather than anything broader, so unrelated bugs still surface.

The tests should cover these cases. In the first, the server answers the pay call with a text/html 502 page. The toast "支付失败" must appear, the popup must be dismissed, the page must not finish, and the balance must be unchanged. In the second, the skin gift page is opened with the server unreachable. It must not crash, and committing must still give the default pay mode's balance toast.